The "almost there" dialog and its host fragment are hard to read and maintain. Several calls use unclear short names or call forms that don't match how the helpers are meant to be used. This covers email submission, address lookup, screen-view logging and map setup. I want these calls written in a readable form, consistent with the rest of the app. The behaviour must stay exactly the same: the notify-me email request, its fallback values, screen logging and map behaviour.

In the dialog, the coroutine currently resolves the address with `resolveAddress(location)`. It then calls `submitEmailDetails` as a free function with `submitResult` passed first, then the Apollo client, email, postal code, latitude, longitude and a name that falls back to `getAddressSummary(location, address)`. Screen logging passes the fragment in explicitly, and the binding's dialog variable is set by plain property assignment. These forms don't match the project's helpers, which probably take the location or result as a receiver. So I switch to receiver-style calls: `location.resolveAddress()`, `location.getAddressSummary(address)`, a single-argument `logScreenView`, and `submitResult.notifyMe(...)`. I also update the import. For the binding, I call `setDialog(this@AlmostThereDialog)` explicitly. Inside the `apply` block, a bare `dialog` could easily be read as the fragment's own dialog, and the explicit setter removes that doubt.

The arguments must not change. The postal code still defaults to an empty string. The coordinates still fall back to 51.454514 and -2.58791. The name still falls back to the address summary only when empty, and `location` is still read before `GlobalScope.launch`. The host fragment needs the same kind of cleanup: readable calls for zoom controls, `moveCamera`, `show`, `popBackStack`, the renamed combiner and the `latLng` value. Other callers of the renamed helpers probably need updating too. A test should check that submission sends the same arguments and fallbacks, and that "Almost There Alert" is logged on view creation.